The bill selection list misbehaves in three ways. After several quick toggles on the same row, the checkbox can show a stale state. Tapping a row that is animating out or being rebound can crash the app with an out-of-range index. The divider lines, which should sit only under the first and last bills, appear under whatever rows happen to be at the top and bottom of the screen once the list scrolls. The checkbox should always reflect the latest state, taps during transitions should be harmless, and the dividers should stay put.

In the adapter's partial bind, onBindViewHolder reads payloads[0] and passes that bundle's "state" to updateCheck. RecyclerView can merge several pending change payloads into one list before a bind runs. When that happens the first entry is the oldest state, so rapid toggles leave the icon behind the data. Each payload carries the full "state" value from getChangePayload, not a delta, so I can take payloads.last() and skip the rest. I don't need to fold them together.

The click subscription indexes adapter.list with bindingAdapterPosition directly. That position is NO_POSITION (-1) while the holder is being removed or while a layout is pending. The lookup is deliberately done at click time so it picks up partial updates, and I want to keep that. So I read the position once into a local, return from the subscriber when it equals RecyclerView.NO_POSITION, and otherwise use it. The click is simply dropped in that case, which is the expected behaviour for a view on its way out.

The decoration's onDraw calls drawDivider for child 0 and for childCount - 1. Those are attached views, not adapter positions, so after scrolling the lines follow the screen edges. The comment says the lines should match the offsets reserved in getItemOffsets, which are probably keyed by adapter position, and I still need to confirm that. Instead I loop over the attached children, map each one through getChildAdapterPosition, and draw for position 0 and for layoutManager.itemCount - 1. A child with NO_POSITION matches neither unless itemCount is 0, so otherwise it gets no line.

Tests should cover three things: merged payloads apply the newest state, a click with no position does nothing, and after a scroll the dividers appear only on the true first and last items.